The order info screen shows two values in the wrong places. The formatted order creation time appears in the delivery-time field, and the delivery time shows up in the points field. Each value should appear in its own view so the order details read correctly.

Right now, in OrderInfoUpdateTask, the parsed createTimeLong is multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm". The result is written into giveTimeTxt. Further down, when giveTime is non-null and non-empty, that string goes into pointMinTxt. So the two targets are swapped. The fix is to point each setText at the other view: the formatted creation time goes to pointMinTxt, and giveTime goes to giveTimeTxt. The view name pointMinTxt is a bit unclear for a time value. I'm following how the layout uses these fields, not renaming anything.

The guard behaviour stays as it is. An empty or null giveTime still leaves the layout's default text in giveTimeTxt. A NumberFormatException on the create time still only prints the stack trace and sets nothing. A test should check that, given a create time and a giveTime, each view ends up with the matching text. It should also check that an empty giveTime leaves giveTimeTxt unchanged.